Two things go wrong on the route map when the directions lookup runs. Stopping a route fetches the directions again, but the route line is not redrawn cleanly: the new points are added onto the ones already there, so the path is doubled. And if the directions service answers with an HTTP error, the map screen fails instead of carrying on. A failed lookup should leave the running route, its Stop button and whatever the map already shows untouched, and each successful lookup should draw exactly the route it returned.

In RouteMapActivity, the directions callback's onResponse reads response.body().getRoutes() straight away. A 404 or other HTTP error gives a null body, so that call throws and the activity fails. The handler also keeps adding to routePoints without emptying it first. After the trip-status reply, sendStopsForDirections runs whether the route started or stopped, so a stop means a second fetch. The polyline built from routePoints then holds the first route's points plus the new ones.

The fix belongs in onResponse. If the body is null I return at once, so the map keeps what it shows and the button stays on Stop. Once I know there is a body, I clear routePoints, so each response draws only its own points. I could clear the list when the request is sent instead, but then a failed fetch would leave the list empty while the map still shows the old line. Clearing inside the response keeps the list and the map in step. While I am in that code, the polyline colour is being given the resource id R.color.polyLineColor where an actual colour value is needed, so I resolve it through ContextCompat.getColor.

Nearby, isRouteStarted is currently set to true on every tap of bt_start_stop, even when the user cancels the confirmation. It should instead follow the trip-status reply and the stored status. The student-list tests cover that change.

In RouteMapTest, the stop test keeps a reference to the first polyline. It waits until getPolylines().get(0) is a different object, then checks that its points equal the original ones. That pins down that the line is drawn anew and not appended to. A new test points AppConfig.directionsUrl at a path the test server answers with 404, starts the route, and waits until the server has recorded that request. It then lets the main looper settle and asserts that the button still reads "Stop" and that no polyline was drawn. The settle step matters because the callback arrives asynchronously, and a check made too early would pass before the failure path had even run.